The observer wrapper in com.norsalix.art.activity that adapts a one-argument function to a LiveData Observer still depends on the old helper types: a function holder interface with getFunction(), a unary function type and a null-safety equality helper. Sibling observer wrappers already use the shared function-adapter contract with getFunctionDelegate(). This one should match them, so that all observer wrappers compare equal by their wrapped function in the same way and Kotlin code can use the function it holds.

Right now FunctionObserver implements Observer plus FunctionHolder, keeps a public final UnaryFunction, and exposes it through getFunction() typed as FunctionType<?>. Its equals says another object is equal only if it is both an Observer and a FunctionHolder and NullSafety.areEqual finds its function equal to ours. hashCode uses only the function, and I keep it that way so it stays consistent with equals. The other observer classes, CallbackObserver, LambdaObserver, ObserverAdapter and the rest, are moving to com.ixvonix.lib.FunctionAdapter, which extends Kotlin's FunctionAdapter and declares getFunctionDelegate() returning a Function. As long as this class implements a different interface, an instanceof FunctionAdapter check in another wrapper's equals never matches it, and its own FunctionHolder check never matches them. So the equality contract across wrappers is split.

I swap the imports to FunctionAdapter, Function, Intrinsics and Function1. The field and constructor become Function1, the override becomes getFunctionDelegate() returning Function<?>, and equals uses Intrinsics.areEqual. I am not adding a bridge to keep FunctionHolder alive, because the other wrappers all settle on the single adapter contract. Any caller of getFunction() or of the constructor with a UnaryFunction still needs a look and an update. PagedListObserver still calls .a() on FunctionAdapter, so that class probably needs fixing too. A test should check that two FunctionObservers wrapping the same Function1 are equal and hash alike, that different functions are unequal, and that a non-Observer is never equal.